The loading code in REEntityManagerImpl compares the entity type against bare numbers 5 and 6. These values pick out plan lists and rozvrhová akce lists, but nothing in the comparison says so. A reader has to work out what each number means from the comments, and the checks could drift if the type numbering changes. The checks should be readable by entity type name and should keep their current behaviour.

When search beans are read from the saved element, the filter lets a RozvrhSearchBean through only if it also passes two type checks. When typ is 5 the bean must also be a PlanSearchBean. When typ is 6 it must be a RozvrhovaAkceFilter. Later, loadFullInfo is set to typ.intValue() != 6, so type-6 entity lists load without full info and their akce ids are gathered for one DAO call. The comments explain what 5 and 6 mean, but the conditions themselves are bare integers. If the numbering kept elsewhere ever moves, these literals would quietly go out of sync.

StagEntity probably already defines the type codes. I intend to use StagEntity.ENTITY_TYPE_PLAN and StagEntity.ENTITY_TYPE_ROAKCE, after checking that they equal 5 and 6. Adding local constants in this class would only duplicate the meaning. The change is purely a rename: the instanceof conditions, the null check and the loadFullInfo branch stay the same. Any other bare type literals elsewhere in this file may deserve the same treatment, but I'm leaving them alone here. A test should load a saved list of each type and confirm the same beans are accepted or dropped as before.